Hashing a byte array with md5 gives wrong results for binary data such as save files. The bytes are turned into a String first, which can change them. Server error 0000012 is also reported as a wrong hash when it means a wrong password for the save file. Both should be reported correctly.

Today md5(byte[]) builds a String from the bytes with the platform default charset and hands it to the String overload. For arbitrary binary content, invalid sequences get replaced during decoding, so the digest no longer matches what the server computes over the raw bytes. I'll digest the bytes directly with MessageDigest and hex-encode each byte, masking with 0xFF and OR-ing 0x100 so leading zeros are kept and the output stays lowercase two-digit pairs. NoSuchAlgorithmException returns null. Passing bytes through any charset conversion would only move the problem elsewhere, so I don't do that. Callers of the String overload probably still want a look to confirm they produce the same format.

Separately, the error parser maps "Error::0000012" to WrongHash. It should be WrongPasswordForSaveFile, which I assume already exists in KaPlatformErrorCode. A test should hash bytes that are not valid UTF-8 and compare against a known MD5. It should also check that 0000012 parses to WrongPasswordForSaveFile.